The OMS file set code quietly drops database failures. When looking up a file set's path fails, or when registering a newly created file set with the storage data source fails, the SQLException is caught and ignored. The object then carries on with a missing path or an unrecorded directory. Also, when a file is being written and the copy fails partway, the output stream is never closed. Failures should surface to the caller, and the output file should always be closed.

Right now the path lookup in the first hunk calls getOMSFileSetPath(getGUID()) inside a try block whose SQLException catch is empty. If the query fails, fileSetPath stays unset and the error shows up much later, somewhere unrelated. createFileSet has the same problem with addOMSFileSet: the GUID directory exists on disk but the data source never learns about it, and nobody is told. For the lookup I'll wrap the exception in an IllegalStateException, since a file set without a path can't be used. For createFileSet I'll declare throws SQLException and let it propagate, so the caller can decide what to do. That means its call sites have to handle or declare SQLException, so I need to check each one and make it compile. Another option is wrapping it in LibraryUsageException, but a database failure isn't a usage error.

In the write routine, the FileOutputStream is opened, and then reading and digesting can throw an IOException before out.close() ever runs. I'll wrap everything after opening the stream in try/finally so out closes on every path. The existing IOException catch further out stays as it is. cin is still closed only on success, and I'm leaving that alone for now. Tests should cover three things: a failing data source makes the lookup throw IllegalStateException, createFileSet passes the SQLException through, and a read failure midway still closes the output stream.